When a user switches the keyboard's GIF panel to another category, or types a new GIF search, answers still arriving for the earlier query or tag get mixed into the new results. Each category and each search should show only its own GIFs, whatever arrives late.

Today PanelHost.searchGifs replaces the adapter for the new query, and the search fragment builds a fresh EmojiCategoryStore for each new query. The old store is never told to stop, though. Its callback still holds a weak reference to the view, so a late API answer for the previous tag or query lands in whatever is shown now. I'll give EmojiCategoryStore a way to drop its view reference, so late callbacks have nowhere to go. PanelHost calls it and clears gifStore before starting a new search. The fragment calls it at every place it replaces gifFetcher. Filtering answers by query inside the view would also work. Cutting the old store off at the source is simpler and covers every path that swaps stores. The PanelHost test keeps the "happy" store, switches to "Love", fires a late search on the old store, waits about three seconds, and checks that the count stays at one. The fragment test does the same for "cat" after switching to "happy".